On the work report list, pulling to refresh or running a keyword search clears the list and starts a new load. If an earlier load is still running, its results can arrive late and get appended to the new list, mixing old and new pages or showing duplicates. Clearing the list without telling the list view can also crash the screen or leave it briefly out of sync. After a refresh or search, only the results for that request should appear.

Today a refresh or search resets `start` and `keyword`, clears `listData`, shows the loading dialog and starts a `LoadDataAsyncTask`. That task's `doInBackground` calls `loadData`, which fills the shared `listTmp`. Its `onPostExecute` then dismisses the dialog and appends `listTmp` to `listData`. Nothing ties a task to the request that started it. So a task from before the reset still appends its page after the clear. Because `listTmp` is shared, a task reading it in `onPostExecute` may also see another task's data, or data that is still being rewritten. Clearing `listData` without calling `notifyDataSetChanged` also leaves the ListView holding a stale count, which can cause the adapter-changed-without-notification error.

I'll keep a `loadGeneration` counter on the activity and increment it on both reset paths, after notifying the adapter of the clear. Each task records the generation at construction. That happens on the UI thread after the increment, assuming the task is created after that point, which I should confirm at both call sites. `onPostExecute` only dismisses the dialog and appends if its generation is still current. A stale task therefore leaves the dialog alone, and the newer task dismisses it. To stop tasks sharing `listTmp`, each task runs `loadData` and copies `listTmp` into its own `page` while holding a lock on `listTmp`, and appends that copy. Cancelling the old task would be another route, but it wouldn't protect `listTmp`.

Scroll-triggered load-more doesn't bump the generation, so those pages still append as before. A test should start a load, trigger a refresh or search before it finishes, and check that only the new results appear and the dialog closes.